Across the alarm use case classes, the coroutine dispatcher type is imported under the single-letter alias `z`, so constructor signatures read `dispatcher: z`. That hides what the parameter is and makes the code harder to read and search. The full `CoroutineDispatcher` name should be used everywhere, with no change in behavior.

Right now this use case imports `kotlinx.coroutines.CoroutineDispatcher as z` and declares its constructor parameter as `dispatcher: z`, which it passes to `BaseUseCase`. The alias is purely cosmetic and works at compile time. But a reader has to scroll to the imports to learn what `z` is. Grepping for `CoroutineDispatcher` also misses these constructors. Why the alias was chosen is unclear. The same pattern shows up in many sibling use cases: the subdevice, fault, oblatix and hpp interactors.

The fix is to drop the alias and use the real type name in both the import and the parameter. That way the change stays mechanical and touches nothing else. Because an import alias only renames the type within its own file, callers and the DI wiring see the same type either way, so nothing should need to change on their side. I'll apply this to every file that uses the alias in one pass so the codebase stays consistent. After that, a search for `as z` should come back empty. No new test is needed. A clean compile, plus the existing use case tests still passing, confirms that nothing moved.